The course fragment drives its list adapter through cryptic one- and two-letter calls (d1, B, r1, x) and reads isRefresh as a property. The adapter and base fragment are moving to readable method names, and this screen should follow. The empty view, the footer, refresh and load-more must keep working exactly as they do now.

Today MCCourseFragment sets up the list in a few places. It hands the empty view to d1 and adds the footer through B. In the mcCourseData observer, r1 replaces the list when a refresh is in progress, and x appends on load-more. It checks isRefresh as a property. The names say nothing about what they do, and the sibling fragments are moving to setEmptyView, addFooterView, setList and addData, with isRefresh becoming a call. If this file keeps the old names, it probably stops compiling or drifts from the rest. I still need to confirm on the base fragment that isRefresh() is the function form.

I want a pure rename with no behaviour change. A refresh still passes it?.data to setList even when it is null. On load-more, a null result, null data or an empty list still calls finishLoadMoreWithNoMoreData, and only non-empty data reaches addData. The footer flag is still set before the footer is built, so a null footer is never retried. I'm not tidying the odd indentation or the flag ordering here, because that would mix concerns. A test should pin four things: refresh replaces the list, including with null; load-more appends non-empty pages; an empty or failed page ends paging; and the footer is added at most once.